In BackupTest, two tests, longPressListsTheMessagesOfABackup and restoreInsertsMessagesOnce, each spell out the same two sample backup messages inline as long SEP-joined strings. The duplication makes the tests hard to read, and the copies could drift apart if one is edited without the other. I want a single shared definition of the sample messages that both tests use, with test behaviour unchanged, so future backup tests can reuse the data.

Right now both tests call backup("MyBackup", ...) with two literal message records. Each record joins a phone number, a body, two numeric fields and a millisecond timestamp using SEP: "+111" with "Hello there", 7, 1, 1700000000000, and "+222" with "Bye", 8, 2, 1700000001000. The two call sites carry identical copies. The later assertions in each test probably depend on these exact values, for example the listed message text and the restore count. So the data has to stay byte-for-byte the same, or the assertions will break for reasons unrelated to the refactor.

I'll hoist the records into a static final String array on the test class, built from SEP so it keeps the existing record format. backup appears to take varargs of String, since it is called with two separate message strings after the name, so passing the array directly should work. That needs a quick check of its signature. I prefer a constant over a helper method because the data is fixed and both tests want exactly the same records. SEP must be initialised before this field, and it probably is, as a constant inherited from AppTest. No production code changes. The tests should pass exactly as before, which confirms the shared data matches the old literals.